In the coreference global view's person shell, a person cluster without a name cannot be named through the name column. Starting to edit that cell breaks instead of opening an empty text field. Users should be able to click the name cell of an unnamed cluster, type a name, and have the view show it and mark the document dirty, just as they can when renaming a cluster that already has a name.

The editing support's `getValue` returns the name feature of the cluster's first annotation, read through `getFeatureValueAsString(view.getNameFeature())`. For an unnamed person that value is null. The text cell editor accepts only strings, so opening the editor on such a row probably fails an assertion rather than showing an empty field. Renaming already-named clusters works, which is why the existing test, which renames Peter's cluster, never hits this. I could give unnamed clusters a placeholder name or special-case them in the view. The smallest fix is to map null to "" at the point where the value goes into the editor. That keeps the model untouched until the user actually commits a name. `setValue` still needs a look, to check that committing an empty string leaves the cluster effectively unnamed rather than writing an empty name.

The test should pin down exactly this case. Instead of renaming Peter, it should select row 0, Anna's unnamed cluster, type "Anna Schmidt", commit, and check that the overlay table's row 0 shows the new name and the editor tab is dirty. Naming Anna changes the ordering, because names sort descending. After that, Peter's cluster is the first row when both rows are checked and merged. So the expected IDs of all three mentions become "2" rather than "1", and a single cluster should remain.